The dialog listener classes around SyncCustomDialog use meaningless parameter and local names such as synccustomdialog, flag, flag1, i and backupsettings. This makes the click and key handlers hard to read and review. The names should say what each value is: the owning dialog, whether to clear the checkbox, whether to sync contacts, the clicked button, the key code. Behaviour must not change.

In SyncConfirmListener the constructor takes synccustomdialog, flag and flag1 and copies them into the fields dialog, clearChecked and syncContacts. onClick receives its button index as i. The local BackupSettings is called backupsettings. A reader has to map flag to clearChecked and flag1 to syncContacts by eye, and nothing in the code stops that mapping from drifting. I'll name the constructor parameters after the fields and assign with this.field = param. That keeps the field names as they are, so the rest of the class and SyncCustomDialog need no edits. I'll rename i to which, Android's name for it, and the local to backupSettings.

The same pattern appears in DismissListener, CancelListener, DialogCancelListener, SyncTypeListener, WifiSettingsListener and DialogKeyListener, so I'll apply it across them. In DialogKeyListener, i becomes keyCode and keyevent becomes event, and the keyCode == 4 comparison must keep that literal. The one real risk is shadowing: once a parameter shares a field's name, an unqualified assignment only assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. Every field assignment therefore needs this. Because these fields are final, the compiler would catch that mistake.